A game that calls setAdjustEventTokens loses its Adjust token mapping as soon as Remote Config is fetched, even when nothing is published under adjust_event_tokens. Its events then stop reaching Adjust under the game's tokens. An empty Remote Config mapping should leave the game's tokens in place, and a mapping with entries should still replace them. Separately, the Facebook purchase event should report the purchase amount as the plain price.

Right now loadAdjustEventTokensFromRemoteConfig runs after Adjust.initSdk and reads the adjust_event_tokens value. If the string is not empty, it parses it and always calls setAdjustEventTokens. The default is "{}", which is not an empty string, so it parses to a map with no entries. That empty map then replaces whatever the game passed earlier. I want to skip the call when the parsed map has no entries. I could instead compare the raw string against "{}", but checking the parsed map also covers an empty object written with extra whitespace. The existing cases stay as they are: an empty string keeps the current map, and malformed JSON throws before setAdjustEventTokens, so the map is kept then too. The comments at the call site and inside the loader need rewording to match.

In the force-refresh tracking test, before anything is published, I set a game mapping from login to myLogin. I then refresh with only an unrelated key, track a login event, and assert that Adjust records it under myLogin with event_name login. The rest of that test still checks that a published mapping with entries (newLogin) takes over. The Facebook purchase value changes in the same pass. It probably now goes to logPurchase as a double rather than through BigDecimal of a widened Float, so the AppEventsLogger expectations become "2.0" here and "5.0" in the payment jobs test.